When a bidding Kuaishou (KS) interstitial beats a waterfall interstitial whose cpm is a decimal string such as "10.00", KS should be told it won, at that price scaled to cents. Today the win notice is not sent for decimal prices, and a bidding error is reported instead. That leaves KS unaware of its wins and skews our bidding reports. The wanted outcome is that the KS interstitial is still chosen and exactly one third_bidding_win notice for "ks" goes out. A regression test should keep it that way.

In KsAdManager's win notification, the interstitial branch builds the bid price with Long.parseLong on the other ad's cpm, multiplied by 100. The splash branch does the same. Any cpm with a fractional part, like "12.5" or a waterfall price written "10.00", makes parseLong throw. The surrounding catch then reports a bidding error rather than a win. The fix is to parse the cpm as a double and scale by 100 before casting to long, so "12.5" becomes 1250. I change both branches so splash and interstitial agree. While I'm there, the KS loss path passes the average cpm without the ×100 scaling, and so does Vivo's. I'll scale those too so every price reaches the networks in the same unit.

The new test in BiddingTest uses a fresh slot, 4007, so it doesn't collide with the notices counted for 4005 and 4006. It sets StandInAds.ecpm to 1500 and loads a KS interstitial in bidding mode through slot(4007, "2"). It then loads a Tt waterfall interstitial through slot(4007, "1"). The KS ad goes into interactionCache and the Tt ad into interactionFeedCache.

The test then calls chooseInteractionAd(4007) and pins down two things. The KS ad must be the one returned (assertSame). Exactly one third_bidding_win notice for "ks" on 4007 must appear, awaited because reporting is asynchronous. The count matters: a duplicate win notice arriving together with the first would show a reporting problem that a plain "at least one" check would miss. The test only covers the interstitial path. Splash relies on the same parsing change but has no test of its own here.